The app-presence checks in UmengUtils for WeChat, QQ and Weibo have names that say the opposite of what they return. They answer true when the app is missing, and in that case they show a long toast. Readers of the share and login paths in the plugin are misled into thinking the guard aborts when the app is installed. The names should match the behaviour so call sites read correctly.

Today `isInstallWeiXin`, `isInstallQQ` and `isInstallWeibo` each ask `UMShareAPI.isInstall` for their platform. When the app is absent they call `showToastLong` and return true. The WeChat and QQ methods carry comments warning that the contract is inverted, which is a sign the naming itself is the problem. I'll rename them to `isWeiXinNotInstalled`, `isQQNotInstalled` and `isWeiboNotInstalled` and leave the bodies alone. I'm not flipping the return value to fit the old names. That would mean negating every call site and would change the meaning for anyone relying on true-means-abort. A rename keeps the behaviour exactly as it is, including the toast only on the missing path, and I can trim the warning comments down.

Every caller has to move with the rename. In UmengSharePlugin, that covers the early returns in the share branch for WeChat, WeChat Moment, QQ, QQ Zone and Weibo, and the three login branches that report `EVENT_KEY_LOGIN_FAILED`. The existing Robolectric test should switch to the new names. It should still assert that the missing-app case returns true with the right long toast text, and that after `FlutterHost.installPlatformApps()` each check returns false with no toast.